Activity setup code is cluttered with redundant casts on findViewById results and with vague local names such as a generic `view` for the top bar. This makes the web-view screen harder to read and maintain. The code should be tidied without any change in behaviour.

In BaseWebViewActivity's setup, the top bar is held in a local called `view`, which says nothing about what it is. The ProgressBar and WebView results of findViewById are also cast explicitly. Since findViewById is generic in current Android APIs, the assigned field's type drives the return type, so the casts `(ProgressBar)` and `(WebView)` are noise. I rename the local to `topView` and drop both casts. The yellow background is still applied only when the "color" extra is non-zero.

The same cleanup runs across other activities. There are casts in UpdateProgressActivity, OpenActivity, SealActivity, TopActivity and SettingActivity, and some parameters and helpers get clearer names. Nothing should change at runtime. The risk is a compile error if a target variable's declared type doesn't match. A build and a quick launch of the web view screen, checking the progress bar and page loading, cover it.